The phonetics tables hold raw integer literals for the sound clips, vowel images and consonant pictures. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, renamed or removed, the generated IDs shift, and the tables then point at the wrong clip or image, or at nothing, with no compile error to warn us. The tables should refer to the resources by name. Every entry must still resolve to the same sound or picture it resolves to today, in the same position, so that lookups by index behave exactly as they do now.

Right now `PhoneticTables` has three arrays of bare ints. `rawSoundIds` is documented as 48 entries that line up with `wordList` once `RootActivity` fills it. `imageIds` has 20 entries, as many as `ipaShortSymbols`. `pictureIds` has 28, as many as `ipaAllSymbols`. Every value is a literal in the 2131… range, which is what the generated resource class hands out. The code compiles against nothing, so if the resource set changes the build still succeeds while these arrays quietly point at other resources. That fragility is the whole problem. Nothing in this class computes or checks these numbers; it only stores them.

The fix is to use the generated constants instead, which means importing `cn.dalbetix.phonetics.R` into this class in package `sr.daiv`. I want an import of the real resource class, not a lookup such as `getIdentifier` by string name at runtime. Static references fail at compile time when a resource disappears, and they survive ID renumbering. A string lookup would need a `Context`, which these static tables don't have, and it would fail only at runtime.

The important part is keeping each slot mapped to the same resource. The literals are not in name order. Inside one resource type the IDs are probably handed out by sorted name, so `vam1` comes before `vam10`, `vam11` and so on. Reading the sound literals that way, the table is mostly `vam1` through `vam48` in order, but a few slots are swapped. Position six is `vam12`, and positions eleven and twelve are `vam11` and then `vam10`. The vowel table is the same kind of thing: it starts `vowel1`, `vowel2`, `vowel5`, `vowel10` rather than running straight through. I have to resolve every literal to its name against the current generated class and keep that exact order. Otherwise one wrong slot plays the wrong sound for a symbol, and no test of "does it compile" would catch it. The consonant pictures are the simple case: their literals run consecutively, and they map straight onto `consonant21` through `consonant48`.

A few edge cases. The sound clips live under `R.mipmap`, not `R.raw`. That is unusual for audio, but it is where the current IDs resolve, so I keep the `mipmap` references rather than move files as part of this. The counts must stay at 48, 20 and 28 so the documented pairing with `wordList`, `ipaShortSymbols` and `ipaAllSymbols` still holds. The `final int[]` declarations stay as they are; only the initializers change.

Other places need a look too. Any other class that embeds literal resource IDs has the same defect and should get the same treatment. Since `R` lives in `cn.dalbetix.phonetics` while this class is in `sr.daiv`, the build's namespace or application package probably has to produce that `R`, and that is worth confirming. If any resource named here doesn't exist under that exact type and name, the compiler will say so, which is the point.

For tests, an instrumented test should pin down the array lengths: 48, 20 and 28. It should also resolve each element with `getResourceEntryName` and `getResourceTypeName`, and compare the result against the expected name sequence, including the out-of-order slots like `vam12` in position six and `vowel5` in position three. That locks in today's mapping, so a later reorder or rename shows up as a test failure instead of a wrong sound on screen.